The ComposableLambdaImpl constructor now takes its arguments in a different order, with the key first, then the tracked flag, then the content block. Every call site still passes key, content, flag. This holder of audit slot lambdas has to be brought in line so the project builds and behaves as before.

The static initializer in AuditComposables builds three shared slots at class load: placeholderSlot, verifiedBadgeSlot and detailDialogSlot. Each one wraps a SectionItemContent instance (indices 25, 26 and 27) in a ComposableLambdaImpl with a fixed key and the flag false. These calls still pass the content before the flag, and that no longer matches the constructor's key, boolean, content order. The same call shape appears in many other composable holders, so this is one step in a sweep across the project.

I only reorder the arguments. Each key, each content instance and each false flag stays as it is, so composition identity and tracking do not change. Adding a compatibility overload would hide the mismatch, so I won't. I keep the local sectionItemContent variable as it is. The compiler is the main check, because any missed call site fails to build. A test could confirm that the three slots still carry their keys and their non-tracked state.